When the app is opened from a pass-through push notification and the user has to unlock with the gesture pattern first, nothing happens after unlocking. The push click is just logged and dropped, so the user never reaches the screen the push points to. After a successful unlock, a pass-through push should be handled the same way as any other push click.

Today navigateAfterUnlock in GestureLoginActivity branches on pagerName, which is the name of the activity that sent the user to the gesture lock. For the push filter activities it reads the PushMessageInfo from KEY_PUSH_PASS. When getPass_through() is 1 it only logs, and the actual handling is a commented-out TODO. Pass-through pushes therefore go nowhere once the pattern is accepted. The push handling code now exists, so I can call PushMessageHandler.handlePushClick with this activity, the push info and a null third argument, matching what the TODO described. The non-pass-through branch still forwards the intent extras to /web/MainActivity and stays as it is.

While I'm in this method, I'll compare pagerName against StartFilterActivity.class.getName(), PushFilterNewActivity.class.getName() and PushFilterActivity.class.getName() instead of hard-coded "com.obraren.jdd.activity..." strings. A rename or move then breaks the build rather than silently skipping navigation. This assumes those classes can be referenced from here, which I still need to check, and that callers put the fully qualified class name into pagerName. A null mPushPass still does nothing. A test should unlock with a pass-through push passed through PushFilterActivity and check that the push's target screen opens. It should also check that a non-pass-through push still lands on MainActivity.